In FeedbackActivity, the comment about commitBtn is attached to titleTv, the wrong field. The comment on back(View) talks hypothetically ("if a layout binds it") when the title bar's back button does call it through android:onClick. Both comments should say plainly what they describe, so readers aren't misled.

The Javadoc block above the fields says commitBtn is set in findViewById, where addListener needs it before attaching the click listener. But it sits on titleTv, so tooling and readers attach it to the wrong field. I'll move it onto commitBtn and shorten it, since a comment on commitBtn no longer needs to name itself. The back(View) comment is worded as a conditional warning to keep the signature "if" a layout uses android:onClick. The title bar's back button does call it that way, so I'll state that as fact. The public void (View) shape still matters, but the comment can simply say what calls it.

The same hypothetical back() wording and misplaced class-level comments probably appear in sibling activities like AppointRaiseActivity and AlertpayActivity. Those should get the same treatment so the wording stays consistent. This is comment-only, so there is no behavior to test beyond making sure it still compiles.